The record, security and record-dialog screens call the message banner and the required-fields note under names this form-screens class does not provide, so those calls cannot resolve. The class should answer to those names, with the same behaviour as the existing banner and note.

Today FormScreensKt exposes the tinted banner only as showBanner, which takes a message, a MessageLevel, an optional ClickHandler for the close action, the composer, and the changed and defaults masks. The note on required fields is exposed only as requiredHint(changed, composer). The record and security screens call the banner as MessageBanner and as a, and the record dialog calls the note as FooterNote. Nothing answers to those names, so those screens break at those calls.

I'll add thin static wrappers that forward every argument unchanged and in the same order, so the behaviour stays in one place. I won't rename or duplicate the bodies. FooterNote keeps requiredHint's (changed, composer) argument order. Unlike some sibling aliases elsewhere, these take the same Composer type the originals take, so no cast is needed. A test should check that each alias renders exactly what its target renders, including a null onDismiss (no close action) versus a non-null one.